When an instruction's abstract argument is substituted but the expansion loses arguments and the result is not accepted, the old argument array stays in place while abstractIndex is already cleared. The instruction then no longer knows where its placeholder is. abstractIndex should be cleared only when the arguments are actually replaced.

In subst, each AbstractData argument is expanded into contentList, and abstractIndex is set to -1 straight away. The array is only swapped through setData when contentList.size() is at least the original size, or when removeAbstract is set and the abstract substitution returned true. When neither holds, this.data keeps the AbstractData at its old position, but abstractIndex already says there is none. Later substitutions or lookups that rely on the index then miss a placeholder that is still there. CompositeData's subst has the same flow with its content array and needs the same fix.

I could instead recompute the index after the loop, but the only point where the placeholder truly disappears is when the new array is installed. So clearing abstractIndex next to setData, together with removing ABSTRACT_DATA from substMap, keeps the three in step. The doc comment should say that the clearing is conditional. A test should substitute with an expansion that shrinks the argument list while removeAbstract is false, and check that the data and abstractIndex are both unchanged. A second case should check that an accepted substitution still clears the index.